The speed-test address setting (kino.speedtest.url, else KINO_SPEEDTEST_URL, else the API server's speedtest path) is resolved inside SpeedtestActivity. Other code, such as the caption settings' speed probe, has to reach into that activity to get it. The setting should live with the other server address settings, so every caller reads it from one place.

Today SpeedtestActivity.testUrl reads the system property, falls back to the environment variable, and then falls back to ServerUrls.baseUrl() plus "speedtest/%s/". It formats the result with the server code. CaptionSettings calls that static method on an activity class just to build its probe URL, which ties a settings class to a UI class. ServerUrls.urls() already does the same property, then variable, then default lookup for the API URL, with its own copy of the blank checks. I'll pull that lookup into one private helper in ServerUrls. urls() and a new speedTestUrl(node) will both use it, and the old method leaves the activity.

Behaviour should stay the same. A blank or whitespace-only value still falls through to the next source, and the chosen value is trimmed before formatting. The fallback still uses the first mirror as its base. Every caller of testUrl has to switch to the new method, and the ServerUrls doc comment should describe the new setting. A test should check each source's precedence and the "%s" substitution.